The notebook job tests cover several notebook flows, but a number of them have no tests. One is saving a word from the dictionary result's heart. Another is saving a word from the article's word panel, including the heart turning filled on return. Also uncovered are per-word remember marks, speaking a word offline, auto play and its speaking indicator, and the flashcard setting that shows the meaning on the card front. These paths touch several screens and can break without anyone noticing. I want Robolectric tests that walk each one the way a user would and check what the user sees.

The notebook tests already have helpers for seeding notebooks, opening them, and finding rows and word rows, plus `start` and `settle`. The existing favourites test checks the `isFavorite` result extra on the notebook list. Nothing yet starts the notebook picker from another screen, so that is the gap I fill first. The dictionary heart launches `NotebookActivity` with a plain start. I add a small `pickFor` helper that takes the next started activity, asserts it is `NotebookActivity`, and starts it. I would rather keep this in one place than repeat it.

For the dictionary path I reuse the `DictionaryJobsTest` statics: online, openDictionary, search, page, list. That way the word result comes from the same fake backend those tests use. The heart, `iv_add_to_notebook_dt`, lives in a recycler row, and I can't be sure which child holds it. So I scan children until I find it. Tapping the seeded notebook row should put that category id, quoted, into the word's category string. Tapping "Favorites" should make `WordReviewDB.isFavorite` true. Both checks go to the database rather than the UI, which keeps them robust.

The article panel is harder. The word panel is opened by the page's JavaScript bridge. I fetch the registered "JSInterface" object from the shadow WebView and call `onTextChange` directly with a word and coordinates. That stands in for a real text selection, which Robolectric can't perform. The lookup also speaks the word. The media player needs media info registered for the audio file served from the files dir, or playback setup will probably fail.

This interacts with `NewsJobsTest`. Its setUp currently registers an audio host. I am changing it to install a `ShadowMediaPlayer` media info provider instead, because a lookup may still be speaking when the next test starts. In my test I call `audioHost()` explicitly. Here the picker is started for result, so I use `getNextStartedActivityForResult`. Then I feed the notebook's result code and intent back with `receiveResult`. I assert the panel heart's drawable is `ic_favorite_filled`. Checking the return result is the point of this test.

For remember marks I seed two words and set `chat` to level 2. I pin the status dot backgrounds: `circle_shape_orange` for the marked word and `circle_shape_border` for the unmarked one. The test runs offline, so speech goes through TextToSpeech. The first tap offers a voice tip. I set `setShowTipMachineVoice(true)` so the first tap takes that path, and then I read the last spoken text from the shadow TTS. Auto play via the fab should start from the first word. I check that the speak icon switches to `speaker_fill` and goes back to `speaker` when the fab is tapped again. That toggle is the edge I care about most, since a stuck indicator is the visible failure.

For flashcards I switch the pager to the card tab. I assert the front meaning is hidden on the top card, the last child of the stack. Then I open the settings sheet from `fab_setting` and find the `FlashcardSettingsBSDF` among the fragments. I flip `switch_meaning_front` and confirm with the toolbar button. After that I check the stored preference under "m", and that the top card now shows a visible meaning containing "flower". I name this test j48 alongside the existing j48Flashcards, since it belongs to the same job.